The WebSocket transport reads its connection field from background and session tasks while other threads may set or clear it. This can cause a null dereference or a stale connection being used after the check. Closing and sending should act on a consistent connection snapshot.

The connection field is a plain, non-volatile field. The close runnable runs via TaskRunner.runInBackground, and the send runnable runs via TaskRunner.runOn(session). Each one checks connection != null and then reads the field a second time to call close() or sendMessage(). If another thread nulls or replaces the field between those two reads, the call can throw a NullPointerException or hit a different connection than the one that was checked. Because the field is not volatile, a write made on one thread may also never become visible to these tasks.

I'll mark the field volatile and, in both runnables, copy it into a local final variable once, then check and use only that local. Full locking would be heavier, and the send path already runs on the session's runner. A test should clear the connection concurrently with send and close and assert that no NullPointerException occurs. It should also check that a failed send still produces the local error response with code 6.